Breaking a stripped log (stripped oak, spruce, birch, jungle, acacia or dark oak log) with an axe gives no Lumberjack experience. It also does not start tree felling. Plain logs, wood and stripped wood already do both. Players who strip their trees before chopping should get the same Lumberjack behaviour.

In BreakBlockListener, the Lumberjack check is a long chain of material comparisons. It covers the normal logs, the six WOOD variants and the STRIPPED_*_WOOD variants, but none of the STRIPPED_*_LOG materials. So breaking a stripped log falls outside the Lumberjack branch, and the player gets neither XP nor tree felling. The fix that fits the existing code is to add the six stripped log materials to that same chain, next to the stripped wood entries. I could rework the chain into a set or a tag check instead, but that is a larger refactor than this gap needs. XP presumably comes from config keys such as LumberjackBlockExp.STRIPPED_OAK_LOG. Whether those entries exist in the defaults still needs a look.

In BlockSkillTest I want a test that pins down two things. First, breaking a lone STRIPPED_OAK_LOG gives exactly the configured experience. Second, at Lumberjack level 5, breaking a stripped log at the base of a column (plain OAK_LOG at y 61 to 63) clears the whole column. That shows the felling start point accepts the stripped type and still walks up through ordinary logs.